The reset-delay dialog, like other dialogs and settings screens, passes raw integer resource IDs for its title and cancel button. Those numbers break silently whenever resources are regenerated and say nothing about which text they show. The dialogs should reference named string resources so they keep displaying the right text.

Right now `ResetDelayDialogTask.run()` calls `builder.setTitle(2131886490)` and `builder.setNegativeButton(2131886357, null)`. Those are hard-coded IDs. If the resource table is rebuilt with a different ordering, they can point at the wrong string, or at none, and a reader cannot tell what the dialog shows. The fix is to use the generated `R` constants: `R.string.app_lock_reset_delay` for the title and `R.string.common_cancel_button` for cancel. That needs an import of `com.pelbenor.app.R`.

The same cancel ID, 2131886357, appears across the app, so `SettingsFragment`, `DialogButtonListener`, `ConfirmDialogClickListener`, `PinDialogFragment` and probably more files get the same treatment. That way the shared constant maps to one named string everywhere.

The behavior should stay identical: the single-choice items, the `OptionClickListener` with `values`, and storing the dialog on `fragment.dialog` are untouched. Before settling on each name I still need to confirm in the resource files that it matches the old literal. A test should check that the shown dialog's title and cancel button carry the expected resource text.